The timer screen's field names mislead anyone reading it. The TimerManager instance is called timerService, though the class is a manager and not an Android service. The relay direction flag is called onOff, which hides which value means what, when true means "switch the relay on". The local holding the picked duration is called minute, yet it holds a total number of minutes. Please rename these so each name says what it holds. Keep them in line with the manager-style naming used in the other fragments. Behaviour must not change at all: same uploads, same UI text, same timer logic.

The timer fragment holds a TimerManager obtained through TimerManager.getInstance(getContext()) in a field named timerService. Every call goes through that field: setTimerMinutes, setTimestamp, fetchTimer, uploadTimer, getTimestamp, getTimerMinutes and cancelRequests. The relay direction is a boolean onOff, documented as "true means the timer will switch the relay on". It starts as true, the relayText click listener toggles it, and updateTimerView sets it. When the user presses "Start", a local int minute is computed as hours*60 plus minutes, then uploaded as positive or negative depending on onOff.

None of this is broken. The trouble is that the names are not what they describe. "Service" suggests an Android Service, which this is not. "onOff" names both states, so a reader has to find the comment to learn that true means on. "minute" reads as a single minute even though the comment's own example puts 90 into it. Similar fragments have the same mix of names, such as deviceService, deviceApi and deviceControl. Calling each field after its type, as deviceManager and notificationHelper, gives one plain rule.

I am choosing timerManager because it follows the type name exactly, which is the convention I want across the fragments. For the boolean I am choosing turnOn over something like relayOn. The flag is the action the timer will take when it fires, not the relay's current state, and turnOn matches the "Turn On" label the UI already shows for the true case. The local becomes minutes. I also need to update the example comment ("gives minutes = 90 and adds 5400 s") and the toggleTimer doc comment, which says the timestamp and minutes must already be set on the manager field.

Because this is a pure rename, I have to make sure no meaning drifts. The sign convention stays as it is: positive when turnOn is true, negative otherwise, and zero for cancel. In updateTimerView, getTimerMinutes() >= 0 still maps to turnOn = true with "Turn On", so zero still counts as on. The odd pairing in the click listener also stays untouched. Setting the flag false shows "Turn Off" and setting it true shows "Turn On", so the label shows the new state after the toggle. The reset to true in the no-timer branch stays, along with its label.

Apart from onOff, these are private fields or locals inside the fragment, so no other class should be affected. I still want a quick search for anything that reaches into TimerFragment's package-private members. The dsn field is package-private, but I am not renaming it. onOff is also package-private, so I need to confirm nothing else reads it by name. The other fragments get the matching field renames as part of the same cleanup. Their comments should follow too where they name a renamed method, such as the note that says the code list must match what loadNotificationCodes compares against.

The behaviour tests should pin down is what the rename could silently break. Pressing Start with the direction left at on should upload a positive minute count equal to hours*60 plus minutes. After one tap on relayText it should upload the negated count. Cancel should upload zero minutes with a zero timestamp. When a stored negative minute count is fetched, the view should show "Turn Off" and disable relayText. If those pass unchanged and the project compiles, the rename is complete.